The alarm edit screen's hour wheel only covers 0 to 12, and in the evening it opens on the 12-hour value. At 20:xx it shows 8. Users can't tell morning from evening or pick afternoon hours. The wheel should cover a full day and start on the current 24-hour hour.

In EditAlarmClockTime the hour wheel gets a NumericWheelAdapter from 0 to 12, and its starting item is curHour. The code logs both curHour and curHours. Since the wheel lands on 8 at 20:xx, curHour is probably the 12-hour value and curHours the hour of day. That makes every afternoon hour look like its morning twin, and hours 13 through 23 can't be selected at all. The cleanest fix is a 0 to 23 adapter with curHours as the start item. The index then equals the hour because the adapter starts at 0, just as it does for minutes. An AM/PM wheel would also work, but it would add a control the screen doesn't have.

Midnight should land on 0 and noon on 12. Whatever reads the chosen hour back when the alarm is saved still needs a look so it treats it as 24-hour. The existing test forces a 20:xx zone, and it should now expect 20, not 8.